Activity-hosted helpers across the app type their host inconsistently. Some use `AppContext`, imported from several different packages, and others use `g.h`. The host should be typed as the standard AndroidX `AppCompatActivity` everywhere. Then activities, listeners and tasks share one clear base type, and the casts to `MainActivity` or `MoreAppsActivity` line up.

`AppIconLongClickListener` holds its host as `base.AppContext`, both in the field and in the local copy in `onLongClick`. It switches on `mode` and probably casts the host to `MainActivity` or `MoreAppsActivity`, depending on the case. Across the codebase the same role goes by several names: `base.AppContext`, `app.core.AppContext`, `app.compat.AppContext` and the unclear `g.h`. Activities like `XAppShellActivity` and `FeedbackActivity` extend some of these. So it is hard to tell what a host really is, and the types do not agree between callers.

I am retyping the field and the local as `AppCompatActivity` and replacing the import. Keeping one of the wrappers would just pick a winner among the aliases. The concrete activities, `TaskRunnable`, `MenuSelectCallback`, `UiUpdateTask`, `HomeAnimation` and `MultiTaskRunnable` change in step, so nothing is left passing an old type. I still need to check that the constructor call sites pass an activity that now extends `AppCompatActivity`, and that no code relies on methods only the old base offered. A compile plus a long-press test in each mode should confirm that the casts still succeed.